The Multiplexer class still routes logging, error reporting, random draws and one string build through a set of thin helper shims (TaggedLog, ErrorReports, RandomDraws, StringConcat) that the rest of the codebase is moving away from. These indirections hide which logger, reporter or random source is actually used, and they keep the shims alive only for this file. Multiplexer should use the underlying facilities directly, with the same behavior as today: the same log tags and messages, the same error reporting on token parse failures, the same random sources for each animation choice, and the same matrix debug text.

Multiplexer calls several small helpers whose only job seems to be forwarding to something else. In the Foreca authenticate path, the response code goes to TaggedLog.debug, a JSON parse error goes to ErrorReports.report, and the success flag goes to TaggedLog.info. In the landscape scripts, the sled rider choice uses RandomDraws.DEFAULT.nextFloat(), while the cat boots id and grandpa's workout use RandomDraws.SHARED. In the matrix debug formatting, StringConcat.builderOf(text, "] ") starts the final builder. I want each of these to name its real target.

The reason to do it here, not by keeping the shims, is that they add a layer readers must resolve to know where output and randomness go, and this file is probably one of their last callers. I still need to confirm that each shim forwards exactly to the target I pick. Unwrapping without that check could quietly change the destination.

The mapping I intend is this. The debug response-code line becomes android.util.Log.d with the same "ForecaRetrofitWebClient" tag and the same Texts.join message, so I need the android.util.Log import. The info line about authenticate success becomes MpLoggerKt.log with the "Radar::ForecaWebClient" tag unchanged. The parse-error report becomes ErrorReporter.INSTANCE.report. It stays under the same guard, so it runs only when parsedJson.value is null and parsedJson.error is non-null, and the token still stays null. For randomness I must keep the two sources apart rather than merge them. DEFAULT corresponds to RandomHolder.defaultRandom and SHARED to RandomSource.shared. Collapsing both into one source would change which generator the sled choice draws from, and could affect any seeding or reproducibility that depends on the split. The thresholds stay as they are: below 0.5F for grandma on the sled, nextBoolean picking id 1 or 2 for the cat, and below 0.5F picking yo4 over dn4(1) for the workout.

For the matrix text, builderOf(text, "] ") should be the same as new StringBuilder(text).append("] "). The loop just above already builds with new StringBuilder(text), so the direct form also matches the style nearby. The result should keep the accumulated values, then "] ", then the Matrix3x3's own string form.

The comments that name the old helpers also need updating, or they will point at code that no longer exists. These are the parse-error note in authenticate and the notes above the sled, boots and workout choices. Other files that used the shims may change as well, and I should check whether the shims can be deleted once nothing references them.

Tests should pin down behavior that must not move. For authenticate, a null JSON element with an error must produce exactly one report and no token. A null element with no error must produce no report. For the random branches, with the relevant source stubbed or seeded, a draw just below 0.5 must pick grandma and a draw at or above it the pig. The same split must hold for yo4 versus dn4(1), and true/false must map to ids 1 and 2. The matrix case should produce a string identical to the current one for a known matrix. Checking log output tags is worth doing if the logging facilities can be captured in tests.